The gift item view sets the second price icon background from a hardcoded numeric resource ID. That raw number can point to the wrong drawable or nothing at all after resources are regenerated. The icon should come from a named drawable, so it stays correct across builds and reads clearly.

In GiftItemView, the bind logic has two branches. In the first, firstPriceView shows the diamond or coin icon, and secPriceView gets its icon from setIconBg(2131232036). In the else branch, firstPriceView gets that same literal. The number is an unclear, opaque resource ID. Nothing ties it to a drawable in the project, and generated IDs change whenever resources are added or reordered. So the icon can silently switch to another image or fail to resolve. I want both call sites to pass a real R.drawable reference.

The clean approach is to add a drawable resource, bg_gift_item_view_sec_price_view, and reference it in both places. That resource file is the other change needed. I should check which image the old ID actually produced so I can reproduce the same look. The visibility rule stays as is: the icon is hidden only when invalidTime is exactly 0. A test should check that both branches show the new drawable.